The work order filter screen crashes when its retry button content or its lazy list item content is rendered. Composable lambdas that take a receiver fail when they are cast to a plain three-argument function. The filter screen should open, show its load-failure message and retry button, and reload when retry is pressed.

ComposableLambdaSwitch currently casts itemContent to (LazyItemScope, Composer, Int) -> Unit and rowContent to (RowScope, Composer, Int) -> Unit, then invokes them directly. A composable lambda with a receiver does not keep that three-argument shape at runtime: its class reports two parameters, so the cast fails. The direct cast therefore can't be trusted. Instead I'll call the receiver lambda as an ordinary extension inside a receiver-less @Composable block, and cast only that block to (Composer, Int) -> Unit, feeding it the composer and the changed int. A small private helper keeps the two branches alike. The 15–17 arm must still be matched ahead of the fallback.

The caller in WorkOrderFilterBody also casts retryButtonContent to a RowScope lambda. It should wrap the call in a content lambda that passes this, currentComposer and 0, and then the RowScope import can go. A test should open the filter screen with an expired login saved, wait for both 重试 buttons and the 账号未登录 message, then sign in, tap both retries, and check that the 检测站点 options appear.